Opening a document from a category list crashes when that document was deleted after the list was shown, for example by an update run from another screen. It should open an empty pop-up instead. Also, the serializable model objects currently try to serialize their database manager and Android context, which should not happen.

The lookup of a document by id runs a query on the DAO for `id_documento` and takes `get(0)` of the result. It only catches `SQLException`. When the row is gone the list is empty, so `get(0)` throws `IndexOutOfBoundsException`, and nothing catches it. The comment already promises a blank `Documento` with id 0 on SQL failure, so I catch the index exception in the same multi-catch. A missing row then falls back to that same blank object, and I update the comment to match. Checking for an empty list first would also work, but widening the catch keeps the method short and gives one fallback path.

Separately, `Documento` and its sibling models (`Categoria`, `Configuracion`, `DocumentoRss`, `DocumentoDeleted`, `EtiquetaDocumento`) implement `Serializable`. Yet they hold a `DatabaseManager` and a `Context`, and neither should go into serialized form. Marking both fields `transient` drops them. `getDatabaseManager()` presumably recreates the manager lazily when the field is null, but I still need to confirm that after deserialization the context is available again. A test should delete the document behind a list entry, tap that entry, and check that the modal title is empty.